The photo-capture observer still treats the view model's repository as an `ImageRepository` from the old `data` package. Related code now uses `PdfFileRepository`, so this observer no longer lines up with them. It should use the same repository type so that conversion after capture keeps building and working.

In `TakePhotoObserver`, each captured path goes into `viewModel.tempList`. When `ImageService.stopped` is true, the observer reads `viewModel.repository` into a local typed as `ImageRepository`. It wraps that repository and the parsed `Uri` in a `RepositoryAction` with code 2 and runs it through `viewModel.execute` with a `ConvertCallback` and `DefaultErrorHandler`. `ImageService` is moving its `thumbnailLoader` and `imageLoader` fields to `PdfFileRepository`, and other callers are following the same shift. So the view model's `repository` field probably becomes `PdfFileRepository` as well, which would leave this local declaration mismatched.

The narrow fix is to change the import and the local's type. I don't want to cast or add an adapter, because the action only needs whatever repository the view model holds. I still need to confirm that the view model's field type changes and that `RepositoryAction`'s constructor accepts `PdfFileRepository`. A test should check that, when the service is stopped, capturing a photo queues a conversion action built from the view model's repository and that path's `Uri`.